When the Pro upgrade prompt is dismissed, its dialog stays open on screen. Only the context is dropped. Dismissing should close any dialog that is showing. Otherwise the dialog outlives the screen that hosted it and can still be tapped after the prompt is meant to be gone.

Right now the show path builds an AlertDialog with builder.create() and shows it, but the dialog is held only in a local variable. dismiss() just sets context to null, and its comment says so. Nothing can reach the dialog once show returns, so it stays up until the user closes it, even after the owner has dismissed the prompt and detached the context. The fix is to keep the created dialog in a field on ProUpgradePromptImpl. dismiss() then calls dismiss on it when it is non-null, before dropping the context. The listener still stays set, and a later show still needs attachContext.

On edge cases: dismiss() before any show must not crash, hence the null guard. Calling dismiss on an already-dismissed AlertDialog is probably harmless, though the field keeps the old reference. A test should check that dismiss() after show closes the dialog, that dismiss() without show is a no-op, and that the listener survives.